The item theme state type used by the data-binding layouts is renamed from ThemeColors to ItemState, and the generated base bindings now keep their bound variables in m-prefixed fields. The toggle settings binding still refers to the old type and the old field names, so it no longer compiles, and that blocks the lock-screen settings screen. I want this binding brought in line so it builds again and behaves exactly as before. Callers should pass a LiveData<ItemState> for the item style, and the switch should still write the user's choice back to the lock-screen view model.

Today the toggle binding is built around LiveData<ThemeColors>. Through setVariable, id 177 goes to setItemStyleLive, 66 to setHighlightedLive and 191 to the model setter, and an unknown id returns false. setItemStyleLive registers the LiveData in observer slot 0, stores it in itemStyleLive and sets dirty bit 0x1. setHighlightedLive uses slot 1 and bit 0x2. setModel only stores the view model and sets its own bit, with no observer. onFieldChange sends slot 0 to onThemeChanged, which marks the binding dirty only for field id 0. executeBindings copies the stored fields into locals and computes the colours and switch state. The switch's change listener reads ToggleSettingsBinding.this.model to write the checked state back.

Two things have moved under this class. The theme type is now ItemState. The stored fields are probably declared on SwitchBinding, and they are now named mItemStyleLive, mHighlightedLive and mModel. That is why every reference to the old type and the old field names fails. The sibling bindings for the outbox item, the parameter input and the card container are being updated the same way, with m-prefixed fields and LiveData<ItemState> in their setters and casts.

I will rename in place: I change the import, every generic argument and cast, the onThemeChanged parameter type, the local theme variable in executeBindings, and each field access. I considered keeping a ThemeColors alias, or adding local getters that hide the new field names, but both leave two names for one thing and drift from the siblings. I also leave the method names alone, including onThemeChanged and the setter names, and I keep the variable ids and dirty bits unchanged. Bindings are found by id, so any change there would quietly break the layouts.

A few spots need care. The listener reaches the field through a qualified this, and it is easy to miss because the local in executeBindings is also called model. That local can stay, but the field read has to become mModel. The colour values in executeBindings come from the theme object, so I still need to check that ItemState exposes the same accessors ThemeColors did. The sibling bindings import ItemState from different packages. Before I settle on app.state.ItemState here, I need to confirm it is the type SwitchBinding actually declares, or the override of setItemStyleLive will not match.

Beyond this file, anything that calls setItemStyleLive or setVariable with id 177 must now supply LiveData<ItemState>. That probably includes fragments and adapters that build these rows, and I need to search for them. The base SwitchBinding declaration should also agree on the abstract setter signature.

A test should pin down the behaviour that the rename must not change. setVariable(177, liveData) should register the LiveData and set bit 0x1, and a value change on it should make the binding dirty again. Id 66 should set bit 0x2, and an unknown id should return false. Toggling the switch with a model present should update the model's pin-enabled data. With no model, or no pin-enabled data, the change should be dropped, and the next rebind should restore the bound value. A compile check across the sibling bindings would catch any reference to the old type or field names that I miss.